The order details screen no longer matches the shared UI components and domain model it uses. The menu item, top app bar, overflow menu, article card and the two order-ID pop-ups now take differently named parameters, and `isPrinted` on the order information is now a property rather than a function. As a result the screen does not build. The screen should compile against these current APIs and keep its behaviour: the same menu entries, icons and colours, the same back, store-locator, download, copy and delete flows, and the same tracking calls. Its preview should also show content instead of an empty theme.

Right now `MyOrderDetailsScreen` builds its overflow entries with `UiMenuItem(id = …, labelColor = …)`. It hands them to the menu composable as `items`. It opens `CustomTopAppBar` with `onBackClick`. It passes `article`, `onClick` and `onDownloadAction` to `ArticleComposable`, and `orderID` and `onCopyClick` to `OrderIdDetailsPopUp`. It gives `onDeleteConfirmClick` and `onCancel` to `OrderIdDeletePopUp`. Every tracking call that reports the printed flag reads `order.orderInformation.isPrinted()` as a function call. None of these names match the components as they are declared now, so each call site fails to compile.

The cause is that the shared composables and the order information model were renamed. Other screens are being brought in line the same way. The checkout, photo selection and registration screens now use `onNavBack`, `showNavBack` and `onBackPressed`, and the photo tracking calls use `pictureCount`. So the job here is to move this file onto the new vocabulary. Each menu item takes `drawableId` and `distinguishedColor`. The menu takes `menuItems`. The top bar takes `onNavBack`. The article card takes `order`, `onClickStoreLocator` and `onClickDownload`. The details pop-up takes `id` and `onCopy`. The delete pop-up takes `onDelete` and `onDismiss`. `isPrinted` is read as a property.

I keep named arguments rather than switching to positional ones, even though the top bar already gets its boolean positionally. Named arguments make it obvious which lambda is the store locator and which is the download. They also turn any future rename into a compile error instead of a silent swap between two lambdas of the same type. I don't add wrappers or keep-alive aliases in the components. The other screens are already moving to the new names, and two names for one parameter would only invite drift.

Some spots need care. The menu list has two branches, one without a QR code and one with the extra share entry, and every `UiMenuItem` in both has to be renamed. Otherwise one branch still breaks. The delete pop-up's `onDelete` parameter sits next to the screen's own `onDelete` callback. Inside the lambda, `onDelete(order.orderId)` must still resolve to the screen parameter and not recurse into the pop-up's slot. I believe it does, because the lambda parameter name does not shadow anything inside its own body. The `isPrinted` property has to be used at all four tracking sites: the destination's `updateTrackingData`, copy, delete tapped and delete confirmed. `TestDetailsScreen` currently renders an empty `IDCamTheme`. I make it invoke `ComposableSingletonsMyOrderDetailsScreenKt.lambda_1()` inside the theme so the preview shows something. That name is unclear, and I should check it resolves and is the lambda I intend.

Beyond this file, every other caller of these renamed components and of `isPrinted` probably needs the same treatment. The photo selection and registration screens already call the top bar with the new names. Some files I haven't looked at may still use the old names, and the build will reveal them.

A test should pin down the observable behaviour, not the names. Without a QR code the menu shows help and delete. With one it shows help, share QR and delete, with the expected drawables and colours. Confirming delete calls the screen's `onDelete` with the order's id, closes the dialog and navigates up. Dismissing only closes the dialog. Copying reports the printed flag from `isPrinted` and puts the order id on the clipboard. The back action navigates up.